On the branches map, tapping a marker's info window should open the branch options sheet for that branch, the same as the other path that already leads to the call option. Right now the info-window tap does not reliably find the right branch, so the sheet is missing or wrong. Users need that tap to work.

The info-window click listener in BranchesLocationActivity builds a new BranchesBottomSheet and calls showOptions with findBranchByName(marker.getSnippet()). The snippet is display text shown under the title, so it probably is not the branch name, and the lookup misses or picks the wrong branch. The fix is to look the branch up by the marker's tag through marker.getTag().toString(). That only works if the marker creation code sets the tag to the branch name, which still needs a look, and the map test double needs a way to simulate an info-window tap. A null tag would throw, so every marker has to get a tag.

In BranchesMapTest, after the existing check of the ACTION_CALL intent to tel:771000004, I note the latest dialog. Then I tap the info window of the first marker and idle. The test asserts that a new dialog is showing, not the same object as before, and that its text starts with "وكيل الصرف". That shows the right branch's sheet opened.